The helper that opens an output file for writing, routing through the granted document tree on the removable SD card and through the file system elsewhere, carries an awkward "2" suffix. It should have a plain, clear name, used consistently by every caller, with unchanged behaviour.

ImageUtils.openOutputStream2 takes a context and a path. When the SDK is above 19, an extra SD card root is stored in prefs, and the path starts with that root, it goes through a DocumentFile. Otherwise it writes through the file system. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to openOutputStream and leaving the body and the FileNotFoundException signature as they are. I'm not adding a deprecated alias, because every caller sits in this codebase and can be moved in one go.

The callers to update are the two temp-picture writes in CameraController whose paths are built from the cache dir, the save path in the click listener that compresses a JPEG, and the bitmap save helper inside ImageUtils itself. I still need to search the project for any remaining references, because a missed one breaks the build. I also need to check that no other openOutputStream overload ends up with the same parameters. Since behaviour is unchanged, the existing tests stay valid. A compile plus one save to internal storage and one to the SD card root is enough to confirm.